When a teacher draws one signature for all the unsigned children on the unidentified-sign screen of the roll book and confirms it, nothing is sent. The screen just closes and the day reloads. The signature should be uploaded and submitted as today's sign for all those children, and then the day should reload.

Right now the result callback of unIdentifiedSignLauncher passes the returned result through handleActivityResult, and the block it gives ignores the result and calls handleBackPress(). So the signed Attendance coming back from RollbookNonCheckedAllSignActivity is dropped. The only effect is the same discard-or-reload path as a confirmed back press. The signature the teacher drew goes nowhere.

The fix is to take the attendance that handleActivityResult hands to its block and pass it to viewModel.onRequestAttendanceAllSign. I expect that method to upload the image and post it as the sign for all, then reload the day. I still need to check that it really reloads, because handleBackPress will no longer run here. A test should open today's roll book and trigger onUnIdentifiedSign. It should check that the started activity is RollbookNonCheckedAllSignActivity, then return RESULT_OK with a jsonAttendance carrying a signature. It should assert that the sign_all request contains the class id and the access key from the image upload.